Rotating the device on the selection search screen breaks it. After the activity is recreated, the stock table and its category rows are not rebuilt, so the Cabinet category and its dependent pickers are missing. Pressing the action that validates the choices can then crash, because a spinner may have no selected item. The target view the screen was working with is also not kept across the rotation. The screen should come back after a rotation fully built and usable, and validation should show its normal "Select …" message instead of crashing.

In onCreate, the stock view table (the svTable tied to layout_stock_table) is built only when savedInstanceState is null. Only that branch posts handler message 2 with "Cabinet" to fill in the category rows. When the activity is recreated after a rotation, the else branch only restores gPhotoID. The new view hierarchy therefore never gets its table or its rows. The sibling selection template has the same structure. The cause is that onCreate treats the table as if it survives recreation. It is tied to the old activity's views, so it has to be rebuilt every time. The simplest fix is to always create mStockViewTable and send message 2, then restore saved state only when a bundle is present. I could try to save and restore the table's contents, but rebuilding through the existing handler path reuses logic that already works.

Message 2 runs only after onCreate returns, so the spinners can briefly exist with no selection. The validation code calls getSelectedItem().toString() on spinners 105 and 108, which throws if nothing is selected. I'll treat a null selection as an empty string. The existing length check then reports "Select " plus the header, the same as for a blank choice. I'll do the same in svSelectionTemplate.

onSaveInstanceState only stores PHOTOIDTYPE. I'll also store gTargetView under "TargetView". Whether the restore branch reads that key back still needs a look. A test should rotate the activity, then check that the category rows reappear. Pressing validate with empty spinners should show the message and not crash.